The colour popup test currently only checks that the picker opens on the given colour and shows the right title. It says nothing about whether the picker actually fits inside the popup. Part of the picker can end up clipped, with the swatch row falling outside the visible area. We want a test that fails unless the whole picker, swatches included, lies within the popup once it is laid out.

colorPopupOpensThePickerOnTheGivenColour opens the popup over a FrameLayout anchor. It takes the ColorSelectorView from popup.getListView() and asserts the starting colour and the color_title text. Layout is never checked. The test does not idle the main looper before reading, so no real measurement has happened. Under Robolectric's default graphics mode, sizes are probably not meaningful either. That is why I switch this test to GraphicsMode NATIVE, the same way the bitmap test elsewhere now does.

After the existing assertions I idle the main looper so measure and layout run. Then I take the parent of the color_new view as the swatch row. The check is that its bottom is no lower than the picker's height, and that the picker's height is no more than the popup's height. Together these say nothing is cut off at either level.

Using the parent of color_new avoids depending on an id for the row itself. If the layout gets restructured, that lookup needs a fresh look. I also need View and GraphicsMode imports, and assertTrue must be available in this test.